The history sheet catches JSON parse failures under an unclear exception name, `s_2`, in place of Gson's real `JsonSyntaxException`, and other screens use the same unclear names. Readers can't tell what is caught. Use Gson's real public names so the code reads plainly and builds against the standard library.

HistoryPracticeSheet reads stored history JSON in two places, one into a list of JsonResultPostSyncPractice.History and one into a list of JsonResultPostSyncTest.User. Each call to Gson().fromJson sits in a try block. If the text is malformed, the catch falls back to an empty ArrayList, so the sheet shows no history and does not crash. The catch clause and the import name `com.google.gson.s_2`, an unclear type that stands for Gson's syntax exception. I replace it with `JsonSyntaxException` and fix the import. The behaviour stays the same: the same failures still give an empty list.

The same rename runs through other files. Many of them also call `j_2().b(Class, json)`, which becomes `Gson().fromJson(json, Class)`. Note the argument order flips there, so each call site needs care. Here fromJson is already used the standard way, so only the exception name changes. A test should check that malformed stored JSON still yields an empty list and that valid JSON still parses.